The reset-member-password view model builds its JSON request body through helpers with unclear names, `c0_2` and `x_2`, instead of the standard OkHttp API. The module is moving onto plain OkHttp and Retrofit calls. This code should read clearly and keep sending the same JSON body.

Today, resetting a member's password turns a map into a JSON string. The map holds a null password and the current team id. The string is wrapped with `c0_2.a(jsonObject, x_2.e.b("application/json; charset=utf-8"))`. From its use, this probably makes a request body with a media type parsed from that string, but the helper names say nothing. Nearby data sources are also being moved to real Retrofit types (`Call`, `Callback`, `Response`). So this view model should use OkHttp's own Kotlin extensions too.

OkHttp's Kotlin API is `String.toRequestBody(MediaType)` together with `String.toMediaType()`. I'll switch to those and change the two imports to match. The content-type string stays exactly the same. The JSON building with `JSONObject`, and the way the body goes to `repository.resetMemberPassword`, don't change. I still need to check that `toMediaType()` throws on a malformed string, while the older parse may have returned null. The string here is a fixed, valid literal, so this should not matter. A test should capture the request and check two things: the body is `{"password":null,...}` with the team id, and the content type is `application/json; charset=utf-8`.